ValueReader is meant to read configuration from system properties in the same way the coroutines library does. Today its calls go through separate helpers instead, so values can differ from what the library itself sees. Reads should behave like the coroutines' SystemProps: a missing property yields the given default, and a value outside the allowed range throws. The "with defaults" variants should fall back to a minimum of 1 and the type's maximum when asked to. defaultRadix should report the number of available processors.

Right now every ValueReader method is a thin forwarder. The long, int and boolean reads go to LongParser, and format and defaultRadix go to RadixHolder. The arguments pass through unchanged, including the mask int and the trailing Object of the "WithDefaults" variants. Property handling therefore lives in two helpers that the coroutines runtime never consults. I want ValueReader to call kotlinx.coroutines.internal.SystemPropsKt directly, so both paths agree on parsing, range checks and defaults. For defaultRadix that means getAVAILABLE_PROCESSORS.

Forwarding the mask to another helper would keep a second interpretation of it alive. Instead I resolve it here and call the plain four-argument systemProp. Bit 4 replaces the minimum with 1. Bit 8 replaces the maximum with Long.MAX_VALUE, or Integer.MAX_VALUE in the int variant. Without those bits, the caller's values are used. The bits are independent, so a mask with both set gets 1 and MAX_VALUE, and other bits and the Object argument are ignored. The default value is always taken from the caller.

Afterwards I need to check whether LongParser and RadixHolder still have other callers, and drop or keep them accordingly. Tests should pin down the following cases:
- An unset property returns the default for long, int and boolean.
- A value below the minimum or above the maximum throws.
- Mask 4 makes 0 out of range while 1 is accepted.
- Mask 8 accepts very large values.
- format returns the raw property value, probably null when unset.
- defaultRadix matches the runtime's processor count.